On Android 5 and later the LG U+ store licence check cannot reach the store's ARM service, because the platform no longer binds a service from an implicit intent. The LGU path should bind that service on current Android versions, and still report a clear error when the service is absent.

When it is not already binding, CArmLGU calls bindService with an intent that carries only the ArmInterface action name. Android 5 and later accept only explicit service intents, so this bind probably fails before any connection callback can come. The code already treats a false return from bindService as "no callback will arrive": it sets mIsCustomError and reports the failure right there. Naming the target package with setPackage("com.lgt.arm") makes the intent explicit while keeping the action. The ArmInterface class lives in the com.lgt.arm package. I could instead look up the service through the PackageManager and build a ComponentName, but the package is fixed, so setPackage is the smaller change.

If the ARM app is not installed, bindService should simply return false, and the existing custom-error path still reports it. I also update the code comment to explain why the package is named. A test should check two things: the intent passed to bindService names the ARM action with package com.lgt.arm, and a missing service still ends in the refusal dialog and callback with the expected LGU error code.